The bonus model now exposes its Tamaru-point and code-coin checks as functions rather than properties, so the bonus egg view no longer matches it and probably will not build. The egg view should follow the model while keeping the same sounds and completion behaviour.

Today BonusEggView reads bonus.isTamaruPoint and bonus.isCodeCoin as plain property accesses in three places. Its own override of isTamaruPoint forwards to the bonus. animate uses the flag to choose between soundHelper.playError and playTap after setting isPicked. The code-coin check decides whether the pop animation gets an AnimationListener; otherwise completion is signalled by the point text animation. Since the bonus type now declares these as functions, each of these reads has to become a call. I could put property wrappers back on the bonus type to keep the old access. I would rather have the view follow the model than keep two ways of asking the same thing.

The view's own isTamaruPoint stays an overridden val, so its callers (probably the egg manager's touch filter) are unaffected. The behaviour should be exactly the same, and the order in which isPicked is set before the sound plays does not change. Other users of the bonus type still need a look. A test should pin down three things: a Tamaru-point egg plays the error sound, any other egg plays the tap sound, and only a code-coin bonus attaches the listener to pop.